In the tips-and-tricks and summary lists, a row that once hid its text or image stays blank when the list reuses it for an item that has them. Images named like "summary.png" also fail to load. Every row should show its own text and named image.

In TipsNTricksAdapter.getView the text view is set to INVISIBLE when tipsntricksText is missing, and the image view is set to INVISIBLE when tipsntricksImgFlg isn't 1. Neither is ever set back to VISIBLE. Once the ListView hands back a recycled convertView, a row that hid its views keeps them hidden for the next item too. The image path also runs Integer.parseInt on tipsntricksImgRsrc. The database stores a file name such as 'videos.png', so that call probably throws instead of resolving the resource.

I'll set VISIBLE explicitly in both positive branches, matching the INVISIBLE calls already there. For the image I'll remove the extension with replaceFirst("\\.\\w+$", "") and look up the drawable by name through getResources().getIdentifier with m_activity's package. The summary adapter has the same two flaws and gets the same change. A test should feed row 0 with no text and no image, then reuse that same view for row 1. It should assert that the text and image come back VISIBLE and that the image is created from the matching drawable id.